The comment model's proxy class does not build against the LikeInfo proxy class q7. It calls q7 by method names that q7 does not appear to declare. Those calls are the JSON import of the nested myLikeVo and the copy-or-update paths for it. The nested like object on a club board comment needs to import and copy again, with the same behaviour as before. That matters because comments with a myLikeVo cannot be loaded or saved until then.

In this proxy, three places delegate the nested LikeInfo to q7. The JSON path calls q7.createOrUpdateFromJson and passes through the caller's update flag. The copy path calls q7.copyOrUpdate with the caller's update flag and the shared cache. The update path calls q7.copyOrUpdate with update forced to true. As far as I can tell, q7 names these entry points h and d, so the calls point at methods that do not exist. Neighbouring proxies such as q4, i6 and kc are being moved the other way, to descriptive names. That suggests each class has to be called by whatever names it actually declares, not by one naming scheme for all. I still need to confirm that q7.h takes (realm, JSONObject, boolean). I also need to confirm that q7.d takes the realm, the q7.a_2 column info, the object, the update flag, the cache and the flags, in the same order as today.

I could rename the methods inside q7 instead. That would break every other caller of q7, so I am changing only the call sites here. Arguments and flags stay exactly as they are: update is passed through on the JSON and copy paths and forced to true on the update path. A test should import a comment JSON with a nested myLikeVo, and also one where it is null. It should also copy a comment carrying an unmanaged LikeInfo, both with and without update, and check that the link is set. Other references to q7 in this file should get a look too.